The email login button on the login screen does not build: it relies on a login-settings check and a "sign-up closed" dialog that are not available, and it reads the logged-in state the wrong way. When sign-up is turned off, tapping it should tell users that only existing accounts can log in, then continue to email login. The Facebook and Google buttons need the same fix.

EmailButtonClickListener probably reads the current login settings from AppSettings2 and, when sign-up is off, calls showLoginDialog with the fragment manager, a cancelable flag, activity.fromDeepLink, the logged-in state and EmailLoginCallback(activity). Neither current() nor showLoginDialog exists on AppSettings2 yet. The listener also calls userDataManager.isLoggedIn() as a function, but it needs to be read as a property. I am defining both helpers as extension functions in the settings package, next to a small LoginSettings holder whose isSignupEnabled comes from a stored "signupEnabled" flag that defaults to true. The listener then only needs to import them, and AppSettings2 itself stays untouched. After that I replace the call with the property read.

The Facebook and Google listeners have the same three problems, so they get the same imports and the same property change. Edge cases: a user who is already logged in skips the dialog and goes straight to the callback. fromDeepLink is nullable, so only an explicit true should make the dialog cancelable on its own. Tests should cover three things. First, signup disabled and not logged in shows the dialog, and its continue button runs the login callback. Second, a logged-in user goes to the callback directly. Third, a missing flag leaves sign-up open.